The GUI tests each carry their own helpers for finding a showing window, dialog or component and waiting for it to appear. PortfolioExportTest, for example, has a private window() that walks every window looking for a showing PortfolioWindow. This copy-pasted search code is noisy and drifts between tests. Tests should be able to wait for a showing component of a given type in one call.

Today PortfolioExportTest opens the Portfolio Analytics page and then polls with Program.waitFor until window() returns non-null. After that it calls window() a second time to get the PortfolioWindow. The private window() loops over Window.getWindows() and uses Program.find with Component::isShowing. ModelsTest has its own dialog(Class) helper doing almost the same thing, and other tests hand-roll similar loops. Because each test polls and then looks the component up again, every caller does the search twice.

I want the Program test harness to own this. One call, Program.waitForComponent(PortfolioWindow.class), should wait until a showing instance exists and return it. The exact signature and behaviour of that call still need a look in the harness. With it, the local helper and the java.awt.Component and java.awt.Window imports can go away here, and the export lambdas can capture the returned window directly. ModelsTest should switch the same way for CreateModelDialog and OrderDialog, so its own dialog helper can go too. The search must match showing components only, not hidden leftovers from earlier steps. The existing export assertions on position sizes should keep passing unchanged.